LoadTask carries needless ceremony that makes it harder to read. Text that is already a String gets copied into a fresh StringBuffer just so it can be whitespace-collapsed. The refresh delay is parsed by hand even though the project already has a shared number helper. dispose() nulls a long list of fields one by one, although the caller drops the task right afterwards. The wanted outcome is leaner code with the same behaviour: titles, button and submit labels and option text collapse exactly as before, the delay comes out the same, and disposing still closes the tokenizer's input.

Right now `collapse` takes a StringBuffer, yet most of its callers hold a String `content` and wrap it with `new StringBuffer(content)` only to satisfy that signature. The one caller that really holds a buffer is `endOption`, which passes `label`. The method only reads `length()` and `charAt()`, and String has both, so I'll make it take a String. The callers for the title, the button label and the submit or reset value then pass `content` directly, and `endOption` passes `label.toString()`. The collapsing itself stays as it is: runs of whitespace become one space and nothing is kept at either end.

For the refresh delay, the code counts up to 9 leading digits and then does `digits == 0 ? 0 : Integer.parseInt(...)`. I want to use the shared `AppUtils.parseNumber` on the same substring instead, which drops the special case. Before I rely on it, I need to check that `parseNumber` returns 0 for an empty string, because that is the case the old branch guarded. The 9-digit cap stays, so overflow isn't a new concern. The separator handling after it (`;` or `,`, whichever comes first) stays as it is.

`dispose()` currently checks `reader` for null, closes it, and then nulls `label`, `options`, `lists`, `host`, `view`, `page`, `loader`, `response`, `fetcher` and `events`. If the caller lets go of the whole task, that nulling frees nothing extra, so I'll reduce dispose to closing the reader and update the doc comment to say so. The open question is the null check. Calling `reader.close()` unconditionally assumes `reader` is always set by the time anyone disposes. I still need to look at where `reader` is assigned and at each caller of `dispose`, including any error path that might dispose before reading starts. I also need to confirm that nothing uses the task after dispose and expects those fields to be cleared.

Tests should show that a title or label with leading, trailing and repeated whitespace collapses the same way. They should show that an empty button label still falls back to its title and an empty submit label falls back to its value. They should cover a refresh content with no leading digits giving a delay of 0, and one such as "5;url=..." giving 5. Finally, disposing a task that has parsed a page should close its input without throwing.